Several order tests open the supplier order detail the same way: they build an intent with the title, order id and type, then wait for the customer name to load. The copies drift apart. One shared way to open a loaded order detail is wanted so each test stays short and consistent.

In the delivery test I currently build an Intent to SupplierOrderDetailActivity with "title", "orderId" and "type" extras. I open it from the logged-in caller and await customer_name reading "华东贸易有限公司". OrderCommentTest repeats the same steps, and the express tracking test now needs to reach the order detail too, so it can tap a delivery's logistics block. Going through a shared Screens.orderDetail(backend, caller, id) helper keeps the extras and the load check in one place. The alternative is a private helper in each test class, but that would still leave three copies of the same setup.

Once the helper exists, this test no longer needs the Intent and open imports. The backend.settle() call and the checkbox steps that follow stay the same. The helper's wait must still guarantee the header has loaded before the test reads or taps anything. The test itself should still pin down the delivery number of the day and the default warehouse.